SaveServer always sends its requests to a fixed, hard-coded portal address. Because of that, a local start or the tests cannot aim it at a server on this machine. It should use the same configurable portal address as the rest of the sync code, and fall back to today's address when nothing is set.

SaveServer builds its IServerInterface in the constructor through its own createRemoteImpl, passing a literal portal URL. It does not extend AbsSync, so it cannot pick up AbsSync's default endpoint through inheritance. AbsSync is gaining a static portalHost() that reads a system property and falls back to the same portal string. UploadServer is switching to it as well. I can call that static method directly from SaveServer and keep its own createRemoteImpl. Changing the class hierarchy just to share a URL would be a much larger change. I also must not use host(), which is the render server and not the portal.

The property is read once, when SaveServer is constructed. Tests therefore need to set it before creating the instance. When the property is unset, the resulting endpoint must equal the current literal. A test should pin down two things: that a SaveServer built with the portal property set sends its requests to that address, and that it uses the default when the property is absent. I'll also update the comment so it no longer says the endpoint is fixed.